The subtitle lookup in SubtitleFinder is hard to follow. Its parse helper takes two unnamed string arguments, and the loop stores a parser extension in a variable called `file`. A reader easily mistakes the extension for a path, or swaps the two arguments. The names should say what each value is, and subtitle lookup, parsing and dispatch must behave exactly as before.

In `run()`, the local called `file` never holds a file. When the tag file is missing, it gets the parser map key that matched beside the media. Otherwise it gets `FileUtils.getExtension(tag, false)`. It is then handed to `parseSubtitle`, whose parameters are named `str` and `str2`. The first is the subtitle path, used both for `parser.parse` and for `FileEncoding.defaultEncoding`. The second is lowercased to look up the parser. Nothing in the signature tells a caller which is which, and the comment about encoding only makes sense once you know `str` is a path. I rename the parameters to `path` and `extension` and the local to `extension`. This is a pure rename: no types change, the argument order stays the same, and the public surface is untouched.

I keep the logic as it is. That covers the first-match-in-map-order search, the `!TextUtils.isEmpty(extension) && tag != null` guard, and the dispatch of a null index when nothing parses. The method is private and the names are local, so no other code needs updating. A test should pin the existing behaviour. An existing tag with a known extension parses. A missing tag finds a sibling subtitle by map key. An unknown extension or no match still dispatches a `SubtitleLoadEvent` with a null index.